The task preview screen still uses the framework's old, inconsistent names. Each activity calls the action bar, the dialog helper, the click guard and the busy/loading state by different names, and the preview screen no longer matches the unified API that BaseActivity and ActionBarManager now expose. It should use that unified API like the other task screens. The help button, the post confirmation dialog and the locked UI while a task is posting must all keep working. Until then the screen probably does not build, or does not hook into the base-class callbacks.

Right now the preview activity sets up its help item with ActionBarManager.addItem and finishes with build(). It guards clicks with canHandleClick(), opens the post confirmation through showMessageDialog with code 511, and handles the answer in onDialogOk. postTask calls prepareTask() before launching PostTaskAsync. The sibling activities are moving from their own variants (addButton, addActionItem, canInteract, disableUserInteraction, lockUi, showAlertDialog, showConfirmDialog) to a single set of names: addAction, refresh, isClickAllowed, showLoading, showDialog, onDialogConfirmed and onActionBarItemSelected. This screen has to follow the same set.

I'm renaming at the call sites and keeping each call's arguments and control flow as they are. The 511 switch, the help case that opens TutorialActivity with 2, and the OK/Cancel button array all stay the same. I'm not adding compatibility shims in BaseActivity, because keeping the old names alive is exactly what produced the mismatch. The key point is that the two callbacks carry @Override. If onDialogConfirmed or onActionBarItemSelected doesn't match the base signature, compilation fails, so the callbacks can't be silently orphaned. I'm assuming prepareTask() was this screen's way of locking the UI before the async post. If so, showLoading() is the right replacement, but I still need to check that it also blocks clicks until the task callback re-enables them.

Other task activities change in the same pass, and I should search for leftover old names elsewhere. A test should check several things. Tapping post shows dialog 511. Confirming it shows loading and launches PostTaskAsync. Cancelling it does nothing. The help action opens tutorial 2. Clicks are ignored while isClickAllowed() is false.